The related-record list screens (opportunities, tasks, contacts and the other pull-to-refresh lists) behave badly when a load goes wrong. After a failed network request, the refresh spinner keeps running. A reply that isn't JSON fails without any message. If the very first load fails and the user then pulls up, the fetched page never appears. A pull-up also has to append rows without throwing the user back to the top. Errors should show their message and leave no refresh running, and a pull-up after a failed first load should show page 1.

Right now the list screens' onError callbacks dismiss the wait dialog and show "网络通讯失败!", but they never call onRefreshComplete on the pull-to-refresh view, so it stays refreshing. The parse catch blocks only print the stack trace and dismiss the dialog. A reply that isn't JSON gives no message and also leaves the spinner on. On an "up" load with a null data list, the code creates a new ArrayList and appends to it, but the adapter was never handed that list or attached, so nothing shows. OppListActivity instead calls setAdapter after every load. That works, but it resets the scroll on every pull-up.

The fix is to call onRefreshComplete in both failure paths and to show "数据解码失败!" for bad replies. When the list is first created on a pull-up, the adapter gets setData and setAdapter at that moment. That keeps the re-attach out of the common append path, and appends then rely only on notifyDataSetChanged, which keeps the scroll position. For OppListActivity this means moving setAdapter into the "down" branch and the null-list branch. Re-attaching on every load would be simpler, but it is the very thing that loses the user's place. The same pattern repeats in CustomerManage, ContractManage, PotentialCustomerManage, FriendManage, TaskListActivity and ConListActivity, and probably in other list screens that still need a look.

In this test I want to check several things. First, after setSelection(15) and a pull-up, getFirstVisiblePosition stays at 15. Second, after a pull to a closed address, the failure message shows and isRefreshing is false. I call setRefreshing(false) before each failing pull so the check isn't tripped by a refresh left over from the previous step. Third, pointing serverAddr at a seed image gives a reply that isn't JSON, which must show the decode message and leave no refresh running. Last, opening with a closed address and then pulling up against the real server must yield 20 rows.